Several public fields on LevelGame have names that misdescribe what they hold. difficultyIndex actually selects the current event, levelTimes holds per-lane bar heights, and rawTime holds a throw power value. The HUD and the other readers are hard to follow, and mistakes are easy to make. Rename these fields to match their real meaning everywhere they are used, with no change in behaviour.

In Hud, the title line draws string 103 plus LevelGame.difficultyIndex. That index also picks the audio track, the speed tables and the level range, and it comes from the lap order and replay picks, so it is an event selector, not a difficulty. Case 48 prints levelTimes for the current lane, but that array is filled with 9s for the bar-jump level and a test reads it as the bar. The wind/power line shows toUnits(rawTime) when opponentSteering is set, which is a throw power. I rename these to eventIndex, barHeights and throwPower. I also rename the other misleading LevelGame fields: heading becomes panelHeight, distanceTravelled becomes resultTimer, and the trainIds, rampIds and spareCounter fields get names that fit their use.

This is a pure rename. Hud only needs these three references updated. BoardRenderer, ReplayStore, Compete, the events test and any other readers must follow, or the build breaks. Because these fields are public statics, I will search the whole project for every use. The existing test that captures barHeights[0] per round should pass once its levelTimes reference is renamed. That confirms the values and indexing did not move.